The edit-profile route no longer matches the rest of the profile-editing code. The view model that now owns the profile form, including the adult-channel PIN setting, has a different type and exposes its form state under a different property. The handler for the "image_source" result has also changed. As a result the route neither resolves the right view model nor reads its state. The route should resolve, observe and feed saved-state results to the current view model, and route image-source choices through the current handler. Otherwise the edit-profile screen breaks.

Right now EditProfileRoute takes an optional EditProfileViewModel parameter. It looks up a view model by EditProfileViewModel's Kotlin class in the owner's ViewModelStore, with a parametersFactory supplying profileId, and casts the result to EditProfileViewModel. It collects that instance's uiState into a composable state and unwraps the Resource into an EditProfileFormState. It also registers one onResult per saved-state key: confirmation_result, image_url, image_source, is_filter_enabled and channel_ids. The image_source handler is an ImageSourceCallback that captures the pick-picture launcher, the navigateToPredefinedImages lambda and the take-picture launcher.

The form logic now lives in PinEntryViewModel, which publishes its flow as state rather than uiState. The route still names the old class in four places: the parameter type, the class token passed to the store lookup, the local's declared type and the cast. Those four have to agree. If the lookup token and the cast name different classes, the cast fails at runtime or the route ends up with an instance nobody else uses. So I am changing all four to PinEntryViewModel together and reading state instead of uiState. I keep the parameter name editProfileViewModel and the local editProfileViewModel4 so callers passing it by name keep working. I also update the KDoc and the inline comment so they name the class that is actually resolved.

For image_source I am using ImageSourceSelector instead of ImageSourceCallback, with the same three captures in the same order: pick launcher, predefined-images navigation, take launcher. ImageSourceSelector branches on the ordinal of the ImageSource. Ordinal 0 builds a pick request with an image-only type and hands it to the pick launcher. Ordinal 1 calls the take launcher with 0. Ordinal 2 invokes the navigation lambda. Anything else throws NoWhenBranchMatchedException. It also null-checks all three captures on every call. Because it keys on ordinal, the ImageSource constant order matters, and I want that order checked against the source-selection sheet.

The other callbacks still receive editProfileViewModel4: PickedImageCallback, TakenPictureCallback, ConfirmationResultCallback, ViewModelResultCallback (variant 2), FilterEnabledCallback and ChannelIdsCallback. Each of them now has to accept a PinEntryViewModel. I believe they were adjusted alongside this, but I still need to check each constructor, and also every call site that passes a view model to EditProfileRoute explicitly. I also need to confirm that the value inside state is still a Resource wrapping EditProfileFormState, since the cast on the next line depends on it. The AdultPinToggleItem reading EditProfileFormState suggests it is.

An edge case is a null profileId, which the KDoc says counts as a new profile for analytics. That reaches the factory through parametersFactory, and nothing in the lookup changes apart from the class token. Each onResult callback still fires only for a non-null value under its key, so a missing image_source result never reaches the selector.

Tests should pin down a few things. The route resolves a PinEntryViewModel from the owner's store with the given profileId, including the null case. The form renders from the state flow's EditProfileFormState. Each image_source option triggers exactly its action: the image-only pick request, the take launcher with 0, or the predefined-images navigation. The remaining saved-state keys should still reach the resolved view model.